Ad initialization in the app class still goes through the FiioSDK entry point. The project is moving to a different ad SDK, and the app should start that SDK at launch instead, using the same app ID and app key placeholders.

Right now initAdver in App builds two placeholder strings, appID and appKey, and passes them with the application context to FiioSDK.initSdk. Since the project is switching ad providers, this call and the com.fiio.sdk.FiioSDK import have to go. I'm replacing them with the new SDK's entry point, AdManager.getInstance().start, which takes the same three arguments: context, app ID and app key. Keeping that shape means the placeholders and the use of getApplicationContext stay exactly as they are.

Other code probably still references the old SDK, for example the splash or banner code and the build dependencies. I still need to check those so nothing keeps importing com.fiio.sdk. I won't bother with a unit test that calls the real ad start, since it likely needs a live context and network. Instead I'll make sure the app compiles and that the Robolectric tests relying on App, such as ApiTest, still start up cleanly.